When several reminder notifications are posted, tapping any of them opens the app as if the most recently posted one was tapped. Each notification should open the app for its own NOTIFICATION_ID, so that every tap leads to the content that notification announced.

In ReminderReceiver, the method that builds the tap action takes the app's launch intent and puts the notification id in the NOTIFICATION_ID extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every launch intent is the same apart from its extras, and the request code is always 0, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and earlier notifications carry the latest id. OnAlarmReceiver builds its tap action the same way and needs the same fix.

I'll use the id as the request code, cast with (int) id, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting the same id still refreshes its extras. Setting a unique data URI would also split the intents, but it changes the launch intent itself. The cast may collide if ids don't fit in an int, which probably doesn't happen here. A test should post two notifications, open the older one and check that it shows its own content.